The end-of-book controller currently lets any caller write its book, last-page info, coupon data and selected recommendation straight into public fields. Nothing ensures that such a write goes through the controller, so the list can drift out of step with the data that is meant to drive it. The controller should own its state: outside code should hand data to it and read values back only through its own interface, with the fields themselves no longer open for direct writes. The end page must behave exactly as before, including the read-now button, recommendation paging and item clicks.

Today EndController exposes book, dedicatedData, endPageBook and lastPageBookInfo as public vars. The fragment assigns them with property syntax from several Rx subscriptions. It sets the book once a book arrives and content is shown. It sets last-page info and coupon data from their subjects. It sets the recommendation list and the selected book when recommendations load, and again when a pager item is tapped. It also reads recommend, endPageBookId, continueChapterId and currentChapterId the same way, and assigns the click listener as a property.

The trouble is that a bare field write bypasses the controller. Epoxy only redraws when the controller asks for a model build. The controller's own header says nothing renders until setBook has supplied a book, so the controller clearly means for that entry point to decide when the list appears. A raw write to book is probably easy to make without any rebuild following, and then the list stays stale. The fix is to make these fields private and route every write and read through methods on the controller. The controller then becomes the single place that reacts to a change.

I could keep the public vars and add custom Kotlin setters that trigger the rebuild. That would leave the fragment untouched. But the controller already keeps epoxyOnItemClickListener and recommends private, so explicit methods match how part of it works already. They also make it obvious at the call site that setting data is an action, not a plain store. So in the fragment I change each assignment to the matching call: setBook, setLastPageBookInfo, setDedicatedData, setRecommend, setEndPageBook and setOnEpoxyItemClickedListener. The anonymous EpoxyOnItemClickListener object moves inside that call, so its closing brace now also closes the call's parenthesis. The reads become getRecommend, getEndPageBookId, getContinueChapterId and getCurrentChapterId. Their nullability and the fallbacks around them stay as they are.

One edge case needs care. In the pager branch the fragment flips the isSelected flags on the same list it got from getRecommend, then passes that very list back to setRecommend. If the setter skips work when the new value equals the old one, the changed selection would never render. I still need to check that setRecommend and setEndPageBook always schedule a rebuild, even for the same instance. The read-now path also has to keep its logic unchanged. When the recycler view cannot scroll further down, it uses the continue chapter id, or 0 if that is null. Otherwise it uses the current chapter id.

Beyond this fragment, any other code that touches these controller members as properties will stop compiling once the fields are private. I need to search the project for other users of EndController and move them to the new methods too. The controller itself must gain or expose the getters and setters with names matching these calls.

A test should pin down a few things. Nothing is built before setBook, and content appears after it. Calling setRecommend with a mutated same-instance list, then setEndPageBook, updates the selected item. The read-now handler picks the continue chapter id only when the list is scrolled to the bottom, falling back to 0 when that id is null. Item clicks still reach the registered listener.